The screen-settings fragment no longer compiles against the current shared base fragment and host activity APIs. Its lifecycle override, the host calls for content margins, top-bar reset/refresh and focus padding, and the router view binding call use outdated names. The fragment should build and behave as before against the renamed APIs, consistent with the other OTT fragments.

Right now OttSettingScreenFragment overrides a protected initViews(), and in onStart it resets the router through the host, attaches the router view with routerView.bind(this), pushes its margins via setRouterMargins, and finally calls refreshRouter. When it binds the scale layout it adds host.getLeftOffset() (only when hasLeftOffset() is true) and host.getTopOffset() to the layout's own margins. The base class and host have moved to a different vocabulary. Other fragments, such as the udisk add-song one, now override a public initView(), so the old override probably no longer matches anything in BaseFragment. I'll switch to public initView(), use getContentLeftMargin/getContentTopMargin, resetTopBar, setFocusPadding, updateTopBar and bindFragment.

This is purely a rename, so I keep the order in onStart exactly as it is: reset, bind this page, set its margins, then refresh last, as the comment there requires. I also keep the margin additions cumulative and the hasLeftOffset guard. The comment about binding twice still holds, so I must not call the binding path again. I still need to check any other callers of the old host methods. A useful check is that the screen opens with the router visible and margins applied exactly once.